The set-password screen and several other activities and fragments declare their view fields with bare @BindView annotations that don't say which layout view each field is meant to bind to. The fields need to be tied to their layout views so the screens can be bound and used.

In ActivitySetPassword, the five view fields are mTvCommonHeaderTitle, mViewLine, mEtPassword, mIvEye and mBtnFinish. Each carries @BindView with no argument. ButterKnife's @BindView needs a view id to know which view to inject, and without one the fields can't be resolved against the layout. The cause is just the missing ids. So for each field I supply the matching R.id constant, taken from its name and role: tv_common_header_title, viewLine, et_password, iv_eye and btn_finish. The field names and types stay as they are.

The same gap exists in FragmentHomeCurriculm, FragmentGrowingPraise, ActivityLoginPerfectInfo and probably other classes, so those need the same treatment. I still need to check that every id exists in the layout each class inflates and that the view types match. A smoke test that opens each screen and checks that the bound fields are non-null after binding would pin this down.